The HEX field in the colour workbench should show its value behind a leading "#" and in upper case, while the stored value carries no "#". This display behaviour has no test. The visual transformation should be pinned by a test so that moving or renaming the helper behind it cannot silently change what users see.

In ColorPanels, the HEX field's transformation is built as a numbered lambda holder with case 17, and that holder now comes from app.input.compat.TypedHolder instead of input.TransformLambda. The import changes with it. Case 17 is meant to prefix "#" and upper-case the text. The field value itself is the hex string without the hash, as the existing copy test and find(activity, "6750A4") suggest. Nothing checks the displayed form, so a wrong case index or a broken port of the holder would go unnoticed.

In ColorWorkbenchTest I'll add a small displayed(EditText) helper. It runs the field's TransformationMethod over its text, which gives what the user sees without any rendering. The test should pin two things. First, the initial value shows as "#6750A4". Second, an input that isn't a valid hex colour, "ff80g0", is kept as typed in the field's value but displayed as "#FF80G0". That shows the upper-casing is purely visual and never touches the stored text.